In the auction house's buy screen, turning to another page of results uses a different item-type filter than the search that produced them. The next page can then list items of the wrong category. Paging should keep the same filter the search used.

When the search runs, it calls SendAuctionQuery with itemType[0]+1 cast to a byte, plus itemType[1], itemType[2], pageIndex and searchType. A comment there already notes that the page-turn branch sends itemType[0] unshifted. So the server reads the stored index as the selection's one-based position for the search but off by one when paging. The result is that page two and beyond can come from a different type category. The fix is to make the page-turn query send (byte)(itemType[0]+1) too, so both calls build the filter the same way. Quality, the third field, pageIndex and searchType stay as they are.

I could instead change what gets stored in itemType[0]. But the search path and its debug output already assume the shifted value, and moving the offset into storage would touch every selector. Keeping the shift at the call is the smaller change. The comment above the search call also needs updating, since the two paths will agree.

A test should run a search, turn a page, and check that the type field in both requests is the same. It should also cover the first type entry, index 0, which should go out as 1.